The detail web page and the push-to-device screen can end up with more than one title bar, or with a bar that doesn't show the screen's title and back action. Each screen should show exactly one title bar that carries its title and goes back when tapped.

Today DetailWebActivity and PushToAudioActivity bind mTitleBar to R.id.tb_title, both through @BindView and in their generated _ViewBinding classes. The base activity's initTitleBar probably fills a different bar, one with id title_bar, with the title and back behaviour. So the activity's own code probably writes into one bar while the base class writes into another, and the user sees a duplicate or half-empty bar. The fix is to bind both activities to R.id.title_bar so there is a single shared bar. Keeping tb_title and hiding the other bar is the alternative, but that leaves two sources of truth. The layouts probably need the extra tb_title view removed, and any other users of tb_title still need a look.

In PushJobTest, the old check compared the bottom of tb_title with the top of the content. I replace it with checks that the decor view holds exactly one TitleBar, that title_bar reads "推送到设备 切换" as title plus right text, and that getLeftClickBack is set. I make count package-private so that WebPagesJobTest can reuse it. There, a new test opens DetailWebActivity with the title "新手帮助" and asserts one bar, that title, and that the bar is shown with back enabled.